When a tree is generated through AbstractTreeFeature, the neighbouring blocks around the new trunk and leaves are not told about the change. Leaf blocks can then end up in a stale state. After placement, the blocks covered by the tree should be updated properly and the world should look the same as after a normal placement.

Right now the generate path builds a voxelshapepart of the blocks the tree occupies, together with a mutableboundingbox that is grown around them, and then returns flag. Nothing uses that shape afterwards to refresh shape-dependent state. The tree therefore sits in the world without the neighbour-driven updates that leaves, for example, probably rely on. I could walk the positions and call neighbour updates myself, but Template already has a helper, func_222857_a. It takes a world, flags, a voxel shape part and an origin offset, and it is probably what structure templates use for exactly this kind of post-placement shape update. Reusing it keeps the behaviour consistent with template placement and avoids duplicating the logic.

I pass flag 3 and the bounding box's minimum corner (field_78897_a, field_78895_b, field_78896_c) as the offset. I need to confirm that the voxel shape's coordinates are relative to that corner, and I still need to check the helper's signature and the import. A test should grow a tree and assert that the leaf states next to the logs reflect their neighbours right after generation.